In the score player, the pitch counter and the speed bar can show a step that does not play. Past the pitch limit the counter still moves even though "超出范围" is toasted. Past either end of the speed range the bar moves anyway. Both controls should show only what is actually playing.

Right now the pitch dialog's onAdd calls the listener and then returns its own verdict from pitch_i and pitch_j. The activity's onAdd returns void, so the dialog never learns that setPitchValue refused the step, and the counter advances past the limit. The speed dialog has the same kind of flaw. It moves the screen's ProgressBar itself on "+", "-" and at the end of a drag, and only then tells the listener. The speed handlers change speed only inside their bounds (progress > 0 for reduce, progress < 40 for add), so the bar can drift from speed_value.

The fix is to let the activity own the state. onAdd becomes boolean and passes through setPitchValue's result, which the dialog hands back. The speed handlers call progress_bar_speed.setProgress(progress) only when they accept the step. The dialog then copies the screen bar's progress back into its seekBar after each listener call. The other way, keeping the bounds checks inside the dialogs, would duplicate the limits and could still drift.

The test should pin down that the pitch counter stays at "5" after the refused add and goes to "4" on reduce. It should check that dragging to 0 snaps back to 10. At 39, "+" should stay at 39 with speed 1.95, and "-" should go to 38 with speed 1.9.